The survey point model exposes its position under the clumsy name `coordinateValue`, which reads oddly at every call site, from exports and mappers to use cases and map views. The position property should simply be called `coordinate`, everywhere the point is built or read, and behaviour should stay unchanged.

In `ProjectExportConverter`, the line and polygon builders read `point.coordinateValue.latitude` and `.longitude` for each point. A NaN in either value makes the whole shape return null, and pairs are emitted longitude first. The only problem is the property name. `SurveyPoint` calls its `GeoCoordinate` `coordinateValue`, where `coordinate` says the same thing more plainly. I'm renaming the data class property itself rather than adding an alias getter. A second name would leave two spellings in use and confuse named-argument construction.

Because the property is renamed, every reader and every named constructor argument has to follow. That covers the entity mappers, export repository and use case, the add-point and circular-obstacle use cases, the UI state, the map view, and test fixtures. Anything left behind fails to compile, so the compiler points out the stragglers. The existing export and survey tests should keep passing unchanged, apart from the renamed argument. In particular, the NaN rejection and the minimums of two points for a line and three for a polygon must behave the same.